The MP4 muxer's output-draining code compares MediaCodec's dequeue results against the bare numbers -1 and -2. Anyone reading it has to remember which status each number means, and the doc comment repeats the numbers. The checks should read as the named MediaCodec status codes they stand for, with behaviour unchanged.

In drainOutput, dequeueOutputBuffer is called with a zero timeout. A result of -1 returns false, and -2 registers the track with the muxer and starts it. The blocking loop further down also checks for -2 before writing any buffer with a non-negative index. These values are MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. I'll switch to those constants so the intent is plain and a typo like -3 can't slip in. The values are identical, so behaviour stays the same. I'm not adding a switch or handling for other status codes here. INFO_OUTPUT_BUFFERS_CHANGED, for example, keeps whatever handling it has now, so the change stays a pure readability fix.

The Javadoc on drainOutput mentions (-1) and (-2). I'll drop those numbers so the comment describes the behaviour without repeating magic values. The comment's claim about ordering still holds: the format change arrives before data, so addTrack and start run before the first writeSampleData. A test could feed a mocked codec each status in turn and check that drainOutput returns false only on the try-again code and starts the muxer once on the format change.